The login tests only cover the case where the user stays on the screen until a network call finishes. In practice people leave the login screen while a hint request or an SMS code check is still running. We want tests that simulate this: the activity is paused, stopped and destroyed while the request is in flight, and the result dialog ("Error" for the hint, "Login OK" for the high security level) must still appear. The aim is to catch crashes or lost results when the activity goes away before the background work comes back.

Today the test class builds each LoginActivity with buildActivity(...).setup().get() and keeps only the activity. The hint test types a user, presses buttonEnvioPista and waits for a new dialog with Apoyo.esperarDialogo(antes). The high-level test fills in phone and SMS code, presses buttonRegistrarPopupAceptar and waits for "Login OK". In both cases the activity is still resumed when the response arrives, so the path where the screen is torn down mid-request is never tested.

To drive the lifecycle I need the ActivityController, not just the activity it returns. So I keep the controller in a field, set in preparar(), and take the activity from it. For nivelAltoPideElTelefonoYDespuesElCodigoSms, which builds its own activity with the NIVEL_SEGURIDAD extra, I keep a local controller in the same way. Right after the press that starts the network call, I call pause().stop().destroy() on the controller. The other test classes keep their controllers as locals inside each test, not in a field.

I don't want to split setup() into create/start/resume here. The screen needs to be fully shown for the typing and button presses to behave as they do for a real user. Only the exit needs to be explicit. I also keep the assertions the same: the dialog title is still "Error", and the message is still "Login OK" followed by pressing BUTTON_POSITIVE. The point is that leaving the screen must not swallow the result or throw.

One edge case is that the dialog has to be shown after the activity is destroyed. If the production code shows it on a dead window, or drops it, esperarDialogo should time out or fail, and that failure is the regression I want to catch. The later steps of the high-level test press the dialog button after destroy, so that path needs checking too. The production side, in LoginActivity or its background tasks, probably has to tolerate a finished activity when it reports results, and that still needs a look.